RegisterNewUserUseCase and the other use cases are internal today. That keeps them out of reach of code in other modules that needs to inject or call them. They should be public. The call sites around them should also compile cleanly against the generic base use-case types.

RegisterNewUserUseCase is an internal, @ViewModelScoped class that extends BaseUseCaseUnWrappedWithInput<RegisterRequestModel, Either<RemoteProResponse<UserRegisterResponse>?, Failure>?>. Its process override returns the repo's Either, including null or a Failure, without mapping. Because the class is internal, it cannot be referenced from another module. That probably matters because the view models and helper functions that consume these use cases take them as parameters. The same problem affects SendOtpUseCase, UpdateLanguageUseCase, VerifyOtpUseCase and the AdditionalInfo use cases, so each of them drops internal too.

I only widen visibility. The logic, the Hilt scope and the constructor stay exactly as they are. Alongside this, several helper functions declare raw BaseUseCaseUnWrappedWithInput, Either or RemoteResponse types. Those need type arguments, for example <AppData, *> on the use-case parameter and star projections in the casts, or they won't compile against the generic bases. A test should check that the use case resolves through injection from the consuming module. It should also check that the returned Either, including null, reaches the caller unchanged.